The presence handler in XmppListener sometimes marks the wrong peer as online. It accepts any presence whose sender string merely contains the stored XMPP user name anywhere. So a stored "abc" also matches senders like "xabc@host" or "abcd@host/8_1". Only the exact bound user should count, optionally followed by "@…" or "/…". Separately, the one-shot 20-second reconnect timers created during login never release their thread pools. Those pools should be released once the timer is scheduled, so repeated logins don't leave idle threads behind.

Right now, when a presence is available, the online branch calls userAvailableSet only if strXmppUserName is non-empty and presence.getFrom().contains(strXmppUserName). A substring test is too loose. Any JID that embeds the name as a prefix, suffix or middle part passes. The comment above it even describes the intent as "stored abc with sender abc@host/8_1 matches", which is really a prefix-plus-delimiter rule.

I'll put that rule in a small static helper. It requires from to start with name, then requires the next character to be '@' or '/', or the string to end there. Exact equality is accepted too. I'm not using a regex built from the name, since names could carry metacharacters. I'm also not splitting on '@', because the resource-only form with '/' must still work. A null from returns false rather than throwing. The empty-name case is already excluded by the TextUtils.isEmpty guard in front. I'll also reword the comment so it describes the actual rule.

In the two login paths, each scheduledThreadPool is created to run a single delayed task. I'll call shutdown() right after schedule. By default, shutdown still lets already-scheduled delayed tasks run, so the 20-second TimerTask still fires. Then the pool's thread exits instead of lingering.

Tests should pin that "abc" matches "abc", "abc@host" and "abc/8_1". It should reject "abcd@host", "xabc@host" and a null sender. Tests should also confirm the delayed task still runs after shutdown.